The guest-interest grid adapter loads avatars through helpers with unclear names (`a_2.d`, `c_2`, `imageLoader.a`). Nobody can tell from these names which display options are used or what the call does. The adapter should use a clearly named image-loading API that says it loads avatars, matching the other list adapters being moved over. Each cell must still show the same square avatar from the same URL.

Today `GuestInterestAdapter` holds a `c_2` options object built in its constructor by `a_2.d(context)`. In `getView` it calls `imageLoader.a("http://" + url, holder.avatarView, displayOptions)`, where the url is `headPic` decoded with the default charset plus "@true@80@80". The names say nothing: `c_2` is probably the display-options type of the image library, `a_2.d` probably builds one preset, and `a` probably displays an image into a view. The other adapters are moving to a named factory and to the library's own `DisplayImageOptions`. This one should match, so I'll swap the field type, the constructor call and the display call. The URL building and the shared square `itemLayoutParams` stay the same.

One catch: the adapters used different presets before (`d` here, `e` in some, `a` in another). They now all share one avatar preset. I should check that `d`'s placeholder and caching behaviour match the new avatar options, so the grid doesn't look different. The inherited `imageLoader` field in `BaseListAdapter` also has to expose `displayImage`, so that class probably changes too and needs a look. Any other callers of `a_2` still need converting. A test should check that each cell asks to load exactly "http://" + headPic + "@true@80@80" into its avatar view with the avatar options, and that recycled views keep the shared layout params.